In the news pager adapter, the list field and constructor parameter are called `catIds`, but they hold whole `NewsCatBean` category objects, not IDs. This misleads anyone reading or calling the adapter. Rename them to match what they contain, as part of a wider naming cleanup. Paging behaviour must stay exactly the same.

The adapter takes a `List<NewsCatBean>` named `catIds` and keeps it in a field of the same name. `getItem` reads `catIds.get(position).catid` for every position below `catIds.size() - 1` and builds a `NewsCatItemFragment` with a "catId" bundle entry. The last position instead gets a fragment carrying the serialized `bean` under "bean_key". `getCount` returns `catIds.size()`. The name says "IDs", but the elements are category beans whose `catid` is read off each one, so the name is wrong. I'll rename the field and the constructor parameter to `cats`. A heavier fix, such as passing only the ID list plus a separate flag for the last page, would change the adapter's contract and its callers, and a naming fix doesn't call for that.

The rename is purely local. The field is private and Java callers pass arguments by position, so no call site needs to change. The bundle key "catId" remains as it is, because the fragments read it. The boundary condition `position < cats.size() - 1` and the count must stay exactly as they are. The other constructor, which takes only the manager, leaves the list unset, and I'm not touching that. A test should check that the count equals the list size, that each earlier position gets its category's `catid`, and that the final position gets the bean.